The launcher's view model still takes and exposes its state, battery status and connectivity status through the project's older flow wrapper type. Its five internal channels also use an older executor type. Neighbouring classes such as the launcher dependencies and the video player view model now use the standard kotlinx StateFlow and the shared x6 flow types. The launcher is therefore out of step with them: callers holding a standard StateFlow cannot hand it over directly. The launcher view model should accept and expose the same flow types as the rest of the app, with unchanged behaviour.

Right now LauncherViewModel declares `state`, `batteryStatusSink` and `connectivityStatusSink` as `flows.StateSource`, and its constructor takes those same three parameters as `StateSource`. Each one is null-checked with `Intrinsics.checkNotNullParameter` under its own name. Further down, it builds five channels, `channelA` through `channelE`. Each comes from `StateFlowFactory.create(1, 5, null)` and is stored as a `flows.TaskExecutor`. Each is paired with a `ReceiverWrapper` built around that same instance. The comment there explains why the pairing matters: a receiver must never read another channel's instance.

The need comes from the surrounding migration. LauncherDependencies now stores `kotlinx.coroutines.flow.StateFlow` and accepts an `x6.MutableStateFlow`. The video player view model has moved to `x6.MutableStateFlow`, `x6.I_2` and the kotlinx `StateFlow`. Other files import `x6.StateFlowImpl`. If the launcher view model keeps `StateSource`, whatever constructs it has to keep supplying the old type while everything else produces `StateFlow`. That mismatch is exactly what I want gone.

I plan to retype things in place rather than add an adapter that wraps a `StateFlow` into a `StateSource`. An adapter would keep the old type alive only for this one class and add a layer every read passes through. The three public fields and the constructor parameters become `StateFlow`. The channel fields and the local `channel` variable become `x6.F_2`. The name `F_2` is unclear to me, but it is the type this path uses now in place of `TaskExecutor`. Field names, parameter order, the null-check strings and the `create(1, 5, null)` arguments all stay as they are, so nothing beyond the types moves. `batteryStatusSink` and `connectivityStatusSink` keep their names even though a `StateFlow` is read-only. Renaming them would ripple into every reader for no functional gain.

Some things still need a look before I trust this. First, `StateFlowFactory.create` with these arguments has to actually return something assignable to `F_2`. Second, `ReceiverWrapper`'s constructor has to accept an `F_2`; if it still expects `TaskExecutor`, it has to change alongside this. Third, any code that reads `channelA`–`channelE` or the three flow fields and relies on methods specific to `StateSource` or `TaskExecutor` has to be checked against the new types. The place where LauncherViewModel is constructed probably already passes kotlinx `StateFlow` values after the other migrations, but I should confirm that. Finally, the `StateSource` and `TaskExecutor` imports should go, so no stale reference keeps the old types compiling here by accident.

On edge cases, the main risk is the pairing invariant. The rewritten local variable is reassigned for each channel, so I have to keep the order of assignment and `ReceiverWrapper` construction exactly as it is now. Otherwise a receiver could end up wrapping the next channel's instance. The null checks still fire on the same parameter names, so a caller passing null sees the same failure message as before.

A test should build LauncherViewModel from plain kotlinx `StateFlow` instances. It should confirm that the three fields hold exactly the objects passed in. It should check that the five channels are distinct instances and that each receiver wraps its own matching channel: A with A, through E with E. A null `state` should still fail with the "state" parameter name.